The wallet view model no longer lines up with the app's network layer. It imports the API client from a package where the client no longer lives. It also calls four wallet operations under names the API interface does not declare: ID-card submission, WeChat Pay info lookup, fetching the pay URL, and terminating the WeChat Pay contract. The wallet screens cannot build or make these requests until it does. The view model should reach the same operations through the current client and interface, with its callbacks, parameters and loading handling left unchanged.

Right now WalletViewModel imports ApiClient from app.net. From ApiClient.getApi() it calls four methods: submitIdCard, fetchWxPayInfo, fetchPayUrl and terminateContract. The client now lives in app.network, and the CqckApi interface there is being rewritten with real Retrofit POST and Body annotations. Its method names follow the endpoints rather than this view model's wording, so the four calls point at nothing. The sibling WalletViewModel2 has the same drift. It calls getService() and names such as getWalletChannels, and is being moved to getApi() with names like listWalletChannels and listAgreementChannels.

One option is alias methods on the interface that keep the old names. I'd rather not do that. It would put a second vocabulary into CqckApi, which is a Retrofit interface where every method maps to an endpoint. It would also hide which endpoint each call really hits. So the callers change instead. The import moves to app.network.ApiClient. submitIdCard becomes bindUserCard, fetchWxPayInfo becomes queryWxPay, fetchPayUrl becomes preentrustWxPay, and terminateContract becomes unbindWxPay. I still need to check each of these against the interface, to confirm the argument type and the ApiResponse generic match. They should be ApiResponse of Boolean, WXPayInfo, String and String, in that order. Otherwise the existing Observer types won't compile.

Everything else in these methods stays as it is. The map built for the ID-card call keeps its keys. The no-parameter calls still pass an empty ArrayMap through getJsonParam. Each onChanged still calls its own dismiss helper first, for example dismissIdCardLoading and dismissTerminateLoading. terminateContract keeps calling showError with its in-progress text instead of showLoading. That is odd, but it is outside this change. The public method names on WalletViewModel (fetchPayUrl, terminateContract and so on) stay the same, so screens that call them need no edits.

Any other callers of the old package or the old names probably need the same update, and a project-wide search should find them. A test should pin down that each of the four view-model methods calls the intended interface method with the expected JSON body. It should also check that a success or failure response still runs the matching dismiss helper before anything is published.